The activities carry view-binding and view-model properties with numbered, meaningless names. The onboarding screen has `binding7`, the languages screen has `binding5` and `fromScreen2`, the history screen has `viewModel3`, and the route screen has `binding2` and `viewModel2`. These names say nothing about what they hold. They make the code hard to read and easy to mix up across screens. Each of these properties should have a name that says what it is, and the behaviour of every screen should stay exactly as it is now.

In the onboarding activity, `binding7` is a lazily created `PagerScreenBinding` that comes from `ActionDispatcher(2, this)`. In `onCreate` it supplies the content view root, the ad container (`tabContainer`), the pager adapter, the click listeners on `titleText` and `subtitleText`, and the page-change callback. The only problem is the name. The number suffix reads like a counter across the whole app, not like something that belongs to this screen. I'm renaming it to `onBoardingBinding` so it states both the type of object and the screen it belongs to.

I'm keeping the property public, lazy and unchanged in type. A private rename or a switch to `lateinit` would be tidier. But `StartPathTest` reads `onBoarding.binding7.pager.currentItem` and `heroImage` directly, so visibility has to stay as it is. Moving away from `lazy` would change when the binding gets created, and I don't want any behaviour change in this pass. Every use in `onCreate` has to move to the new name, including the instance handed to `DispatchClickListener` and `OnBoardingPageListener`. Those classes get the binding object itself, not the name, so they probably need no edits. I should still search for any other access by property name.

Across the app the same kind of rename goes to `languagesBinding`, `callerScreen`, `areaHistoryViewModel`, `routeBinding` and `routeViewModel`. The short local names `b` and `lm` become `historyBinding` and `gpsLocationManager`. `StartPathTest` must switch to `onBoardingBinding`. Its existing checks, that the pager lands on item 2, that the button shows "get started" and that the third hero image appears, pin down that the renamed binding still drives the same views.